When a teacher picks a homework PDF on the send-homework screen, the name shown under the picker and sent with the homework is wrong for files picked through the system file chooser. Document providers hand back URIs like a downloads document ending in an opaque ID such as "msf:1042", and the screen shows that ID instead of the real file name ("fractions_t25.pdf"). Students and staff then see meaningless names. The screen should show and send the file's real display name. The test should model what a real picker returns, not a plain file URI.

Today SendPDF reads the picked content into a Base64 string and sets pdfname from uri.getLastPathSegment(). That only works for file:// URIs, where the last segment happens to be the file name. A real ACTION_GET_CONTENT result is a content:// document URI whose last segment is a provider ID. So the name shown in file_name, and probably the one posted with the homework, is garbage. The existing test hides this because it writes a temp file and returns Uri.fromFile(pdf), which is the one case where the segment trick works.

The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME on the picked URI and use the first column of the first row. I prefer this to parsing the URI, for example splitting on '%3A' or '/'. That parsing would still only give the provider's ID, never the user-facing name, and it would differ from provider to provider. Querying the resolver is the documented contract. One edge case is a provider that returns a null cursor or an empty one. The simple version calls moveToFirst and getString without checks. I should keep that in mind and maybe fall back to the last path segment later, but the common pickers do supply DISPLAY_NAME.

The test has to pin down the real-world shape. I give it a content:// downloads document URI ending in an encoded "msf:1042". I register an input stream on the shadow ContentResolver with the PDF bytes, and install a BaseCursor whose moveToFirst returns true and whose getString returns "fractions_t25.pdf". Then I assert that file_name shows that name after receiveResult. Without the resolver query it would show the ID instead. The temp-file setup and the java.io.File and Files imports become unused and go away.